On the privacy settings screen, the user can request deletion of their server-side data. If they leave the screen before the result comes back, the callback still tries to dismiss the progress dialog and show the result dialog on a screen that is already gone. This can crash or misbehave. When the screen is closed, a late result should simply be ignored.

In PrivacySettingActivity, requesting data deletion shows a ProgressDialog and calls SdkManager's requestDeleteUserData. The DeleteCallback's onResult may run on a background thread, so it posts a Runnable through runOnUiThread. That Runnable always calls progressDialog.dismiss() and then shows a success or failure dialog depending on status and success. The Runnable never checks whether the activity still exists. If the user backs out or the activity is finishing or destroyed, the dialog's window is gone. Dismissing it or showing a new dialog can then throw a window-token error.

The fix is an early return at the top of the Runnable when ActivityUtils.isActivityInvalid reports the activity is no longer usable. That helper probably checks finishing and destroyed state, but I still need to confirm what it checks. I put the guard inside the UI-thread Runnable rather than in onResult, because the state can change between the post and the run. Skipping dismiss() is fine because a dead screen has already lost its dialog windows. A test should finish the activity before delivering the callback and assert that no dialog is shown and nothing crashes.